The material service builds corp_code "$in" lists with a redundant `(Object) null` cast. This is noise alongside similar leftovers elsewhere, such as `String.valueOf("100")` and `Integer.valueOf(i)` in the team material group service. Clean these up so the code reads naturally, without changing any query or behaviour.

In two places the material service builds a `BasicDBList` named `corp_list` to filter on `corp_code`. It adds a null and an empty string, wraps them in an `$in` clause, and appends that to the `$and` list. One of these is the user-material query, where the comment says corp_code must be empty. The null is passed as `(Object) null`. That cast only matters if `add` has overloads that make a bare null ambiguous. `BasicDBList` is list-like, and a single-argument `add(null)` should probably resolve to plain `add(Object)`. I still need to confirm it compiles with no overload surprises.

I'm dropping the cast and leaving the list contents unchanged, so the filter still matches null and empty `corp_code`. In the same pass I'm removing the equally pointless `String.valueOf("100")` and `Integer.valueOf(i)` in the team material group service. A test should check that both material queries still return records whose corp_code is null or empty, and only those.